On the autofill page, the confirmation dialog that appears before a switch is turned on shows a title that doesn't describe what confirming actually enables, and it has no icon. It should carry a fitting title and an icon, so users know what they are agreeing to before it takes effect.

Today `AutofillPage` builds an `AlertDialog` when `confirmShown` is true. Dismissing it or pressing its dismiss button sets `confirmShown` back to false, and its confirm button runs `app.camera.SwitchAction(model, 6, confirmShown)`. The title comes from `app.vault2.ButtonStyles.chipStyle`, a lambda whose name gives no hint that it belongs to this dialog, and there is no icon slot at all. I plan to fill the icon slot with the master-password lambda and take the title from the enable-secret-key lambda, both under `app.camera.SecretKeyDialogLambdas`. That way the heading matches the action the confirm button runs, rather than borrowing a composable that is probably used elsewhere. The body text from `switchStyle` and both buttons stay as they are.

The save-URL switch body (kind 10) is leaving the three-value lambda class `l5_2`, and its doc comment changes with it. Before landing, I still need to check that nothing constructs `l5_2` with kind 10 anymore, because that kind would fall through the switch. A test should check three things: the dialog shows the icon and the new title, confirming still triggers action 6, and dismissing only clears `confirmShown`.